In the hex viewer screen, the row cache gets written from a background IO thread while Compose reads it on the UI thread. This can lose updates or produce inconsistent state, and rows may not reliably appear. Row text should be read off the main thread, but the cache should only be filled on the UI thread.

In HexViewerScreen, both the initial load in LaunchedEffect(totalRows) and the missing-rows fill call NativeEngine.rows inside withContext(Dispatchers.IO). Each then runs forEachIndexed into rowCache while still inside that block. rowCache is probably snapshot-backed state that the list reads during composition. Writing it from an IO worker means mutations come from a thread other than the one composing. That is the cause: the native read belongs off-thread, the cache writes do not. The fix is to have withContext return the list from NativeEngine.rows and apply forEachIndexed after it resumes on the effect's dispatcher. `first` moves out of the block so the write can use it.

I could instead wrap the writes in a Snapshot.withMutableSnapshot or a main-dispatcher hop. Returning the value is simpler and keeps a single read per span. The guards stay as they are: totalRows == 0L returns early, and the missing-rows list is only read when non-empty. A UI test should open a file through the activity and wait until a row's offset text appears, including a row past the first chunk after scrolling.